The scroll listener on the one-click sorting result list reaches into the parent fragment through unclearly named binding fields, and the parent's binding does not expose the bottom divider by a readable name. The divider should still hide at the list's bottom and reappear otherwise, with the same calls as the rest of the screen.

Today `BottomDividerScrollListener` fades the open notices on any non-idle scroll state by passing the fragment to a free `fadeOutNoticeMessages(fragment)`. In `onScrolled` it hides the divider when `bottomView >= itemCount`, `itemCount > 0` and `dy > 0`. Otherwise it shows the divider, unless the sheet state is `COLLAPSE_VIEW`, in which case it leaves it alone. The divider is reached through `parentSortingFragment?.binding?.c`, and it is unclear what that points to. The parent's binding class needs an explicit `bottomDivider` view, looked up by `R.id.bottomDivider`, and the listener should use `mBinding.bottomDivider` instead.

The notice fade becomes a call on the fragment, `fragment.fadeOutNoticeMessages()`. The result list updater, TSD handler, click and map listeners are switched to the same form, so every caller agrees. I keep the hide and show conditions exactly as they are. A test should check three things: a downward scroll at the bottom of a non-empty list hides the divider, a collapsed sheet leaves its visibility unchanged, and dragging or flinging fades the notices.